The data-set function in SEDataSetFunction crashes with a NullPointerException when it is evaluated while there is no current cell-box element. Such evaluations should still return the computed rows rather than failing, so reports keep rendering in those contexts.

Right now, once cc_se_rows has been computed from the result set, the code unconditionally calls setSourceDSName and setSourceResultSet on current_cc_be. It then puts current_cc_be into the BE_CC_ROWS_MAP attribute taken from the calculator. When current_cc_be is null, the first setter call throws. The rows themselves are computed from current_cc_pe and the resultSet, and building cc_result needs only cc_se_rows. So the missing element only matters for the bookkeeping, not for the value the function returns.

I'll wrap the two setters and the map update in one null check on current_cc_be and leave the result-building loop untouched. That way the cast, the map lookup and the put are all skipped when there is nothing to record. I'd rather not bail out early or return an empty result, because the computed rows are still valid. A test should evaluate the function with a null current_cc_be and confirm it returns the same rows without throwing. It should also confirm that the map is still filled when an element is present.